The UI tests fetch a RecyclerView row by calling `Taps.rowView`, but the other per-step helpers (clicking, waiting, idling, finding the top fragment) are called through `AppRun`. The row lookup should be reached the same way across the suite, including the subscription, friend-circle, lottery, game-hall, team-chat, find and P2P chat tests. That way test authors use one entry point, and row access goes through the shared run helper.

Right now the subscription test calls `Taps.rowView` three times. It opens the first subscription in `list.mList`, opens the first article in `detail.mList`, and picks row 1 of the `R.id.rv_list` menu in the latest dialog. Every step around those calls already uses `AppRun.waitFor`, `AppRun.waitForTop` and `AppRun.click`. The same pattern shows up in FriendCircleTest, LotteryBettingTest, GameHallTest, TeamChatTest, FindTest, P2PChatTest and TeamGameRecordTest. I want `rowView` to live on `AppRun` so that row retrieval sits beside the waiting and idling helpers it usually follows. I'm not making callers add their own idle or wait before each lookup.

This is a rename of the call site, so the arguments and the `performClick` or `findViewById` chained after each call stay as they are. `AppRun.rowView` has to exist with the same signature, taking a RecyclerView and a position and returning the row's View. I still need to check whether it should lay out or scroll before returning. The other helpers on `Taps`, such as `Taps.row` and `Taps.popup`, keep their current calls. The existing tests cover the behaviour: the same rows must still be clicked and the same follow-up waits must pass.